The game config lookups break when an image code or config code contains a quote character. Each lookup pastes the code straight into the SQL text, so a value like an apostrophe-containing code either throws a syntax error or quietly matches the wrong row. The codes should be passed to the database as bound values. The lookups must keep matching exactly, stay scoped to the current user, and keep their current ordering. Existing callers of the public list query, including those passing their own SQL, must keep working unchanged.

Every finder here builds its WHERE clause by wrapping a string in single quotes and concatenating it in: findByCode does this with `code`, and findByImageSizeState, findFinishedByImage, findByImageAndSize and findLatestByImage do it with `image_code`. All of them then call queryFirst, which calls queryList, which calls rawQuery with only the SQL string. Nothing escapes the value, so an apostrophe inside a code ends the literal early. Best case the statement fails to parse; worst case it means something other than intended. The integer parts, `puzzle_size` and `state`, are typed ints, so concatenating them cannot produce broken SQL text.

The direct fix is to put a `?` placeholder where each quoted code sits and hand the value over as a selection argument. That is better than escaping quotes by hand, because the database does the binding and nothing has to track SQLite's quoting rules. To do that, the argument has to reach rawQuery, so queryFirst and queryList each take a trailing `String... selectionArgs` and pass it on. I still need to check that BaseDao's rawQuery accepts selection args and forwards them to the underlying database call. If it only takes a string, it needs that overload too.

I'm making the new parameter varargs, not a required array, mainly because queryList is public. The comment there says callers may pass their own SQL. Any existing `queryList(sql)` call keeps compiling and behaves as before, now with an empty args array. A separate overload would duplicate the cursor-reading loop for no benefit.

Null is the main edge case. Android's binding throws IllegalArgumentException when a bind argument is null. The current concatenation turns a null code into the literal text `'null'`, which simply matches nothing in practice. Wrapping each value in String.valueOf keeps that outcome: a null code binds as the string "null" rather than crashing. The behaviour for callers that pass null stays what it was. An empty string binds as an empty string, the same as before.

The rest of each query stays as it is. The `user_code` condition still comes from GameConfig.getUserCode() and is still concatenated. It is not part of this request, but it is worth a separate look. The `order by game_time` in findFinishedByImage and the `order by last_time DESC` in findByImageAndSize and findLatestByImage are unchanged, so queryFirst still returns the same first row. queryFirst still returns null both for a missing cursor and for an empty result, as its comment warns.

A test should insert a config whose code and image_code contain an apostrophe. It should then check that findByCode and each image-based finder return that row rather than failing. Rows for another user with the same code should not be returned. A null code should return null without throwing. findFinishedByImage should still pick the lowest game_time, and findByImageAndSize the most recent last_time. Finally, calling queryList with a plain SQL string and no arguments should still return the mapped rows.